The generated binding classes' inflate methods, including WifiSearchItemBinding, pass an unclear static field, j1.k.g.b, as the data binding component. They should use the data binding library's standard default component instead, so these classes build against the real library and behave like normal generated bindings.

Today WifiSearchItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.item_wifi_search, the root, attachToRoot and j1.k.g.b, then casts the result. It is unclear what j1.k.g.b refers to, and it is probably not something the data binding API offers. Several sibling bindings have the same argument, and some of them also call ViewDataBinding.a instead of inflateInternal. I will fix all of them together: every inflate method should call inflateInternal and pass DataBindingUtil.getDefaultComponent(). Other files need the same treatment and still need a look.

I could define a class to satisfy j1.k.g.b, but that would only preserve an opaque dependency. The library's default component is what a binding normally receives, so a component set app-wide through DataBindingUtil still applies, and a null component stays acceptable. The cast still holds only while item_wifi_search maps to this type. A test should inflate it with a root, with attachToRoot both false and true, and check that it returns a WifiSearchItemBinding.